The artwork tag list crashes when a tag has an empty pinyin value. This happens both when that tag is drawn and when it sits just before another tag. Switching to a different group should also start with a clean selection, but some previously chosen entries seem to carry over. Tags without pinyin should display without crashing and simply get no letter header. Changing groups should reset every selection.

In the bind method, `initial` is computed by calling `getPinY().substring(0, 1)` before the `AppUtils.isNonEmpty` check. An empty pinyin therefore throws before the guard runs. The header branch also compares against the previous item with `items.get(position-1).getPinY().substring(0, 1)`, which throws whenever that neighbour has empty pinyin. I'll guard `initial` with `isNonEmpty` and fall back to an empty string. For the neighbour I'll use `startsWith(initial)`. Inside that branch `initial` is always one non-empty character, so the comparison means the same thing. An empty previous value just returns false and the header shows, which is what I want. Adding a second guard would also work but is more verbose.

Separately, the method that changes `selectedPosition` clears `selectedItems` but not `selectedPositions`. Indices from the old group probably leak into the new one. I'll clear both together. A test should bind a list that has an empty-pinyin tag first and a normal tag after it, and expect no exception and a visible header on the second. It should also confirm that both selection collections are empty after a group change.